The app shows its top-of-screen success and error banners through several different wrappers: TopAlert, AlertBanner, AlertBar, Tips and BLToast. Their method names and setters differ between screens. I want every screen to use one alert library with one consistent call style. Then the banners look and behave alike, and there is only one dependency to maintain.

In ImageListKatongActivity, a successful image save sends a media-scanner broadcast for the file's uri. It then shows a banner through TopAlert.create(this@ImageListKatongActivity), chaining setTitle, setText and setBackgroundColorInt with the success color. Other screens do the same thing through AlertBanner, AlertBar, Tips (sometimes as Tips.defaultInstance, Tips.make, or with setContent) and BLToast. Each has slightly different setters, such as setBackgroundColor versus setBackgroundColorInt. That spread is the problem, so I am standardising on com.tapadoo.alerter.Alerter everywhere rather than keeping one of the local wrappers.

Here the chain already uses setTitle, setText and setBackgroundColorInt, so only the import and the create receiver need to change. Four of the other screens also need their setContent and setBackgroundColor calls adjusted. The Alerter dependency probably has to be added to the build file, and the old wrapper modules removed once nothing uses them. A quick check should confirm that a save still shows the "保存成功" banner with the saved path and the success background.